The response callbacks in the ad SDK are cluttered with throwaway local variables. A raw string is stored under a name only to be passed once to a parser, and URLs are assembled through builders. This makes simple parsing harder to read. Tidy these spots without changing behaviour.

In SoftDetailCallback, the "appimage" and "appsign" fields are read with getString into locals (urlArray, sings), and each local is used exactly once to build a JSONArray. The odd name sings adds nothing and reads like a typo. Passing dataObj.getString(...) straight into the JSONArray constructor keeps the same evaluation order and the same exceptions: getString still throws if the key is missing, and the constructor still throws on malformed text. The try/catch around it handles both as before. The loops over array and signArray do not change, and neither does the replacement of the sign list that the existing comment describes.

The same pattern sits in the other callbacks and needs the same treatment. Those are the casts of result and data to String that exist only to be parsed, and CurrencyRequestTask's StringBuilder built from String.valueOf(AppUtil.getServerUrl()). One edge case matters there. Plain concatenation turns a null server URL into "null", which is exactly what String.valueOf does, so the URL comes out unchanged. Since nothing observable changes, existing tests should pass untouched. A parse test with a sample payload holding "appimage" and "appsign" arrays would confirm that the URLs and signs still come out the same.